Many names in the game screen class say something other than what the code does, which makes it hard to read and easy to break. The action constants do not match the values the key mapping returns: `ACTION_RIGHT` is 2, yet a right press comes back as 0. The screen constants call the start screen "menu" and the menu "intro". The font array is called `frames`, and the carousel fields are called `offsets`, `pendingAction`, `pendingCode` and `keyMap`. Magic numbers stand where constants exist. Rename everything so the names match what the code does, with no change in behaviour.

Right now `mapKeyToAction` returns bare numbers: 0 for RIGHT, 1 for LEFT, 2 for UP, 3 for DOWN, 4 for FIRE and for the left soft keys, and 6 for the right soft keys. The declared constants say otherwise. `ACTION_NONE` is 0, `ACTION_RIGHT` is 2, `ACTION_UP` is 3, `ACTION_DOWN` is 4 and `ACTION_FIRE` is 6. Nothing uses them, which is probably why nobody noticed. `handleAction` compares against the same bare numbers. So a reader who trusts the constants would think stage 8 reacts to "none", when it really reacts to a right press. The constants should match the values that are actually returned: RIGHT 0, LEFT 1, UP 2, DOWN 3, FIRE 4, and a soft-right action at 6. Then both methods can use the names. "No key" is already -1, so a none constant at 0 would only mislead, and I drop it. `ACTION_BACK` at 9 stays as it is.

The screen constants are wrong in the same way. The run loop calls `loadConfig` when screen is 2, which makes 2 the start screen, and draws the scene and handles input when screen is 0, which makes 0 the menu. I rename them to match. I keep the values 0, 1 and 2, because the comment says the scene load sets `screen` from the first byte of m.n, so the numbers are tied to data. The default for `screen` and the assignment in `enterLevel` then use the names too. SpriteAnimation skips image creation when screen is 0, so its check needs to compare against the renamed menu constant.

The other renames are about meaning. `frames` holds three BitmapFont objects loaded from /f0/ to /f2/, so it becomes `fonts`, and `loadFrames` becomes `loadFonts`. `offsets`, `pendingAction`, `pendingCode` and `keyMap` drive the stage carousel: three stop positions, which way it is turning, a step counter set to 4, and four rows of frame indices. I name them after that role. `soundDurations` holds 1, 1, 1 and 1000 and is passed straight to `playTrack`, so it is probably a loop count rather than a duration. I rename it and reword its comment. `GameCanvas.stateIndex` is read from the STAGE key and passed to `GameBoard.applyDifficulty` and to every new GameBoard. Its use looks like a layout column more than a difficulty, so both of those get layout names. That change reaches GameCanvas and GameBoard. The `loadConfig` comment should also stop saying "difficulty".

I am not adding an enum or any new mapping layer. This is Java ME, and byte and int constants are the common style. Changing the values to fit the old constants would also break any stored or data-driven numbers, such as the screen byte in m.n. Renaming the constants to fit the values is the only choice that keeps behaviour exactly the same.

Several other files have to follow. SpriteAnimation's text wrapping reads the font widths, heights and line gap through the array, and its carousel drawing reads the stop table and step counter. GameBoard has its own misleading constant and field names, which I clean up at the same time. StartTest checks the layout value read from config and measures glyph widths through the font array, so it needs the new names.

For tests, the existing StartTest assertions should still pass with only the names changed: the layout column read as 3, the text count, and the font width checks. A useful addition would check that `mapKeyToAction` returns the matching named constant for each direction, for fire and for both soft keys. That keeps the constants tied to the returned values from now on. A second check would confirm that the first run through the start screen still loads the configuration.